ContentLoadTask posts its alarm-lookup results back to the main thread through ThreadUtils.mainHandler, while the shared main-thread handler is wanted from BackgroundExecutor. Both result paths should post through that one handler so callbacks still reach the main thread consistently.

Right now run() does one of two things depending on the mode. In mode 0 it looks up the alarm by recordId and always posts a TaskRunnable2 carrying the result and the id, even when the result is null. In every other mode it posts an AlarmListTask only when Alarm.getAlarm returns null, and otherwise posts nothing. Both posts go through ThreadUtils.mainHandler. The job is to move them onto BackgroundExecutor.mainHandler, so this task doesn't depend on ThreadUtils for its main-thread handler.

I'm only swapping the handler reference. The lookup, the branching and the runnables stay exactly as they are, and so do their byte tags, 1 and 5. I still need to check that BackgroundExecutor actually exposes a static mainHandler bound to the main looper, and that this class can reach it. I also need to check whether ThreadUtils.mainHandler has any other users. A test should pin down that mode 0 posts even for a missing alarm. It should also confirm that other modes post only when the alarm is gone, and that both callbacks land on the main looper.